The confirmation dialog helper in AbaCliKActivity casts its message and button arguments to int before passing them to MaterialAlertDialogBuilder. These casts are redundant and clutter the code. They should go, with the dialog behaving exactly as before. This is part of a wider cleanup of redundant casts in the activities.

Today the helper builds a MaterialAlertDialogBuilder only when condition is true. It sets the message, a negative button and a positive button, each passing its argument through an explicit (int) cast. The negative listener runs onNegativeAction if it isn't null, and the positive listener does the same with onAffirmativeAction. A cast to int only adds noise when the value is already an int resource id, which the builder's int overloads of setMessage, setNegativeButton and setPositiveButton accept directly. I don't see the parameter declarations in this hunk, so I need to confirm that message, negativeButton and affirmativeButton are declared as int and not long or Integer. The casts must not be doing real narrowing or picking a different overload, such as the CharSequence one.

Once the types check out, I drop the casts and leave the listeners and null checks untouched. The same cleanup runs through the other activities: redundant casts on getParcelable, findViewById, getData and getDtoValue go away there too. There is no behavioural change to test. Compiling is the main check, plus a quick look that the dialog still shows the right strings.